Saving the profile picture as Base64 breaks when the stored picture file is missing or cannot be decoded. In that case nothing should be uploaded, and the result handed to saveResult should be null, just as it is for any non-Success upload. Then a bad or absent picture cannot break the profile save.

Right now invoke() builds a File from mypath and fileName and passes its absolutePath to BitmapFactory.decodeFile. It then goes straight on to compress that bitmap into a ByteArrayOutputStream at quality 100 and Base64 the bytes for upload. decodeFile returns null when the file is absent or not a decodable image, so the next use of the bitmap fails on a null value instead of reaching a clean outcome. The smallest fix is to bail out of the withContext block with null as soon as decoding yields null. That way the upload never starts, and saveResult receives null, the same value it already gets for non-Success results.

Because the early return comes before outputStream is assigned, I still need to check that the cleanup code copes with a stream that was never created. I also update the KDoc to describe the new null case. A test should cover a missing file and an unreadable file. In both, no upload should happen and saveResult should get null, while a valid picture still uploads as before.